The voucher screen test class reads out of order. The j30 test, which checks that the voucher screen shows the points, the server's vouchers, and a history entry that opens its detail sheet, sits after j31 and after a private helper, wedged between other tests. The small toast-text helper is stranded in the middle of the test methods, not grouped with the other private helpers at the bottom. Please put the tests in numeric order and gather the helpers at the end, so the file is easier to scan and extend, with no change in behaviour.

Right now the class has j31_redeemingVoucherWithPointsLowersThePoints and the test that follows it, then a private `toast()` helper, then j30_voucherScreenShowsPointsTheServersVouchersAndAHistoryEntryOpensItsDetail, and then j32. The other private helpers, such as the one that measures and lays out a list and returns its item views, and `page(screen, position)`, sit near the bottom. So both the numbering and the split between tests and helpers are broken. Anyone looking for j30 expects it just before j31, and anyone looking for a helper expects to find it with the others.

The cause is only placement. The j30 body doesn't depend on where it sits. It opens MAIN, switches the bottom navigation to the account tab, clicks the first menu row, and builds VoucherActivity from the next started intent. It then waits for the point text, checks the four tab titles, checks the voucher rows on tabs 1 and 0, and opens the newest history entry's detail sheet by its fragment tag. None of that relies on the order of declarations in the class.

I will move the whole j30 method unchanged so it sits just above j31, after the preceding test that ends near line 55. I will move `toast()` unchanged to just after the list-layout helper and before `page`. I could also rename methods or split the class, but that is more churn than the request needs. Copying the bodies exactly makes it clear that nothing about what is asserted changes. The `@Test` annotation has to go with j30. Where the two pieces used to be, between j31's neighbour and j32, only the blank line and j32's `@Test` should remain.

On ordering risk: JUnit 4 does not promise to run tests in declaration order. A fixed ordering such as `@FixMethodOrder(NAME_ASCENDING)`, which sorts by name, would ignore the source position anyway. Either way, moving the method should not change which test runs first. I should still check whether ScreenTest or the repo shares state across tests. j30 calls `repo.commentsById(3)` and compares against `points()`, and j31 also reads `points()`. Any coupling between them is the same before and after this move, though it is worth a glance at the base class.

The Kotlin visibility and scope stay the same. `toast()` remains a private member of the same class, so its callers still resolve to it. The imports it uses, `ShadowToast` and `TextView`, are already present and are still needed. No other file has to change.

There is no new behaviour to pin down. The check is that the existing tests still compile and pass, and that j30 still goes through the account menu to the voucher screen and ends with the history detail sheet showing "Gratis Ongkir". The assertion on the first history row, "Penukaran kupon barang 30 point", should still hold exactly as written.